Several Kotlin screens, listeners and dialogs are used from Java and from each other, but their members are awkward to reach. GarveVioDetailActivity.start cannot be called as a plain static method from Java. The auth notice dialog's listener property also no longer matches what the dialog now exposes. Callers should be able to reach these members cleanly and build without errors.

Right now GarveVioDetailActivity's companion `start(context, welfareId, userWelfareId)` is an ordinary companion function. From Java that means going through `Companion.start(...)`, which doesn't match how the other activities are being exposed. SdpBrandHomeActivity's `start` is getting `@JvmStatic` in the same sweep, so I'll add `@JvmStatic` here too. Kotlin callers are unaffected, and Java can call `GarveVioDetailActivity.start(...)` directly.

The second fix is the auth flow. When `authNoticeDialog` is null, the code creates an `AuthNoticeDialog` once and assigns `AuthenticClickListener(this)` to its `listener` property. The dialog's property name is changing to `clickListener`, so this assignment has to follow. GpsSettingDialog in PostDynamicClickListener gets the same rename, which suggests the dialogs share that naming. I still need to check that AuthNoticeDialog really declares `clickListener` and that no other caller still sets `listener`.

There is no logic change here. A compile of both Kotlin and Java callers is the main check. A quick manual pass should confirm the notice dialog still fires `AuthenticClickListener` on click.